In the bus polling tasks, the method that picks the next target threshold has a misleading name (`checkAlert` in one task, `notifyWithThreshold` in the other). Its local variable, `leftStationNum`, holds the arrived-station count. The names should say what the code actually does, and both tasks should use the same name, so readers stop misreading the logic.

In `BusAlertPollTask`, `checkAlert` reads `info.getArrvStationNum()` into a local called `leftStationNum`. That is confusing, because `calculateLeftStation` on the manager is a separate concept computed just before. The method walks the thresholds copied from `getTargetStations()` and takes the first one strictly greater than the arrived count, or null if there is none. Whatever it does with `target` afterwards, its core job is choosing the next target. So "check alert" undersells it, and the sibling task's `notifyWithThreshold` names the same logic differently.

I'll rename both methods to `applyNextTarget` and the local to `arrivedStationNum`. Then I'll update the call in each results loop, which still runs after `calculateLeftStation` and `calculateLeftDistance`. Behaviour stays identical: the strict less-than comparison and the early break are untouched. If other files refer to the old method names, they probably need a look too. A test should pin down that a value equal to a threshold skips to the next one.